The group-assistant settings fragment no longer compiles against the current shared view model and item model. It observes LiveData with a lifecycle owner the fragment doesn't expose correctly, writes the selection flag under an old property name, and publishes its list through a setter call that no longer exists. Bring the fragment in line so the module builds, with select-all and tab behaviour unchanged.

Right now createObserver subscribes to isSelectAll and uiState with lifecycleOwner. In a fragment the correct owner is viewLifecycleOwner. That way observers are tied to the view and removed when the view is destroyed, not piling up across view recreation. The select-all branch still fires only when tabIndex 0 matches type 4, or tabIndex 1 matches type 1. It sets each team entry's flag through set.select, but the item model now exposes that flag as isSelect. That is probably a Kotlin view of an isSelect/setSelect pair or a renamed field, which still needs a look. Likewise loadLocData and the isPage() branch call mViewModel.setListData(listData), while the view model now offers listData as an assignable property.

I am renaming rather than adding compatibility shims. Sibling screens are being aligned to their view models and adapters the same way, for example the non-null pass for teenMode and the adapter rename in the welcome screen. Whether assigning listData notifies observers the same way the old setter did needs checking in the view model. A test should confirm that select-all toggles only the page matching the current tab. It should also confirm that observers stop firing after the view is destroyed and that the shared listData reflects the page's list.